After the contractor screen is recreated, for example on rotation, it is only partly set up. Dependencies are not injected, the view model is not obtained, and the toolbar back arrow stops responding. Every creation should fully set up the screen, without stacking a second home fragment on top of the restored one.

Right now `onCreate` calls `initView()` only when `savedInstanceState` is null. That guard exists so the home fragment is not added again over the back stack that the fragment manager restores. But `initView()` does more than add the fragment. It injects through the application component, gets `viewmodel` from `ViewModelProvider`, and sets the click listener on `customToolbar.actionBack`. On recreation none of that runs. Injected fields and `viewmodel` are probably left uninitialized, and the fresh binding's back arrow has no listener.

I will call `initView()` on every creation and move the guard onto the fragment itself. `replaceFragment(ContractorHomefragment())` will run only when `supportFragmentManager.findFragmentById(R.id.container)` returns null. Checking the container is more direct than checking the saved state, because it asks exactly whether anything is already showing. Splitting `initView()` into separate pieces would also work, but it is more churn. The comment in `onCreate` needs to say the fragment is added only when the container is empty.

A test should recreate the activity and check three things. There is exactly one home fragment and the restored back stack is intact. `viewmodel` is usable. The toolbar arrow still goes through the back dispatcher.